The model classes still carry Java-style boilerplate that makes simple things hard to read. The SalesOrder queries build fixed SELECT statements with a StringBuilder, one append at a time. Several model classes check the result of an SQLite insert by turning the row id into a string and back into an Int. We want these spots to read as plain, idiomatic Kotlin. The queries, the returned rows and the insert success results must stay exactly as they are.

In SalesOrder, getSalesOrders, sunchAllSalesOrders and the method that collects rows created on the server but edited locally each build their SQL with a StringBuilder. They append "SELECT * FROM ", then TABLENAME, then a fixed tail ("order by datebc desc", or "WHERE synchronise = 0 and inserted = 0", or "... inserted = 1"), turn it into a string, and pass it to db.rawQuery with null args. Nothing in these strings comes from outside. The only variable part is the TABLENAME constant. I'll switch to a single string template per query and keep the exact text, including the leading spaces that the appends had supplied. The comment about locally edited rows should stay above its query. I'm not adding selectionArgs here because there are no values to bind.

The same clean-up applies across the other model classes. Role, ResultLigneFormulaire, DiscountType, EventStatus, Formulaire, ActivityType, User, PriceBook, PriceBookProduct, SalesOrderStatus and Taskpriority all compare the Long from SQLiteDatabase.insert by way of toString().toInt() or Integer.parseInt. That costs a round trip through a string, and it would throw once a row id went past Int range. Comparing directly against -1L keeps the success rule and drops that risk. EventStatus's if/else collapses into a single expression.

A test should check that each query still returns the same rows in the same order, datebc descending for the listing. It should also check that an insert still reports false on failure and true on success. Other files change too, and they probably need the same look.